Macro expansion mishandles several ordinary inputs. A macro name is also matched when it is only the tail of a longer identifier, so a call to a different function gets expanded by mistake. A call with no closing parenthesis fails with an exception instead of a parse error. Argument values that contain `$` or `\` break or change the output. A value passed for one parameter can itself be rewritten when it contains another parameter's name. Expansion should affect only real calls and substitute each argument exactly as written.

The expansion loop finds the macro name followed by an opening parenthesis, then asks Main.findEndingParenthase for the matching close and takes a substring between the two. Nothing checks the character before the match, so a macro such as max also fires inside mymax(...). Nothing checks the result of findEndingParenthase either; when it returns -1, the substring call throws instead of reporting an error. For substitution, the body goes through String.replaceAll once per parameter. That treats each parameter name as a regex and each passed value as a replacement pattern, so `$` and `\` in a value are interpreted. Because the replacements run one after another, a later parameter's name can overwrite text that an earlier value inserted.

I plan to skip any match whose preceding character is a Java identifier part, set testStartIndex to that position and keep searching. I need to confirm that the search then actually moves past that occurrence and does not find it again forever. When there is no closing parenthesis, I report through GameMod.parseError and return null, which matches how the other failures in this method already report. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would fix the escaping, but the chained replacement would remain. So I will walk the body once: at each position, check the parameter names in declared order, and either emit the matching value and skip the name, or copy one character. Inserted values are never scanned again. Empty parameter names are skipped so the walk always advances.

Tests should cover the following. A macro name used as the suffix of another identifier is left alone. A missing close parenthesis gives a parse error and null. Values with `$`, `\` or regex characters come through unchanged. A value that contains another parameter's name is not rewritten.